The chip-group reset helpers on the vendor form are named clear, clear2, clear3, clear5 and clear6. The names say nothing about which group each one greys out. Other screens use the same numbered names for different groups: on the guest-in screen, clear5 resets the state chips and clear2 resets the temperature chips, while here clear5 means temperature. That makes wiring a new chip to the right reset easy to get wrong, and a wrong reset leaves two chips in one group highlighted. Each helper should be named after its group, consistently across screens, with no change in behaviour.

Each chip group on this vendor form follows one pattern. A click listener calls a private helper that sets every chip in the group back to colorLightGrey. It then sets the tapped chip to colorPrimary and writes a value into the matching text field: the state code into guestvehicleEditTextfirst, Low/Normal/High into guesttempEditText, a city into venderAddress, a vendor into venderDetail, and a purpose into purpose. The helpers are clear for cities, clear2 for vendors, clear3 for purposes, clear5 for temperature and clear6 for the five state chips. The comments above the listeners refer to the helpers by those numbers.

The numbers only have meaning inside a single file, and they are not consistent across files. In the guest-in fragment, clear5 is the state reset and clear2 is the temperature reset. In the guest detail activity, clear5 is also the state reset. Here, clear5 is temperature. Someone moving a listener between screens, or adding a chip, has to open each helper to learn which group it touches. The javadoc on the city helper already warns that every helper must list every chip in its group, or two chips could show as selected at once. Calling the wrong helper produces exactly that failure, and the compiler cannot catch it.

I will rename the helpers after their groups: clearCityChips, clearVendorChips, clearPurposeChips, clearTemperatureChips and clearStateChips. The other screens will use the same names, so a given name means the same group wherever it appears. I considered a shared helper that takes a list of chips. That would change structure across several screens, and each group's membership differs per screen, so it would mean more churn than the problem calls for. I also considered leaving the names and adding comments. That does nothing at the call sites, which is where the confusion happens. A pure rename keeps the bodies exactly as they are, so the chips each helper greys do not change.

The helpers are private, no-argument methods. Their only callers should be the listeners in this class, and a layout's onClick attribute could not reach them. Every call site in the chip setup has to switch over, including the two anonymous View.OnClickListener classes for otherswiggy and otherdrop, which are written differently from the lambdas. The comments that mention clear6, clear5, clear(), clear2 and clear3 need to be rewritten too, or they will point at names that no longer exist. I should also check whether any other numbered helper remains in this file, and rename it to match the same scheme if it does.

The same renames go into the vendor-in fragment, the guest-in fragment and the guest detail activity. In the guest-in fragment, the old clear5 and clear2 swap meanings, so I need to map each call by the group it resets, not by its old number. The vendor-in fragment also calls the temperature reset once at setup, to preselect Normal. That call has to become clearTemperatureChips, not the state reset. Other screens probably have similar helpers and still need a look.

Behaviour should not change at all, so compiling every touched class is the main check. A UI test for each group would be worthwhile. Tapping one chip and then another should leave only the second chip in colorPrimary and put its value in the field. For temperature, selecting a chip after the initial Normal should clear Normal's highlight. Those tests confirm that each renamed call still reaches the right group.